The adapters, dialogs and video items look up view IDs through R.ResourceIds, which is not the standard generated R.id class Android produces for layout IDs. Every view lookup should go through R.id instead. That way the code matches the normal resource layout, the project builds against the standard R class, and the lookup style is the same throughout.

In TeacherRaseHandAdapter.onBindData, the status and name text views and the up, pen and audio image views are all fetched from the holder with R.ResourceIds constants. The same pattern shows up in OptimalNetworkAdapter, PaintToolsAdapter, OptimalNetworkDialog, TranslationLanguageAdapter and VideoItemToMany, sometimes as a bare ResourceIds after an import of com.zalnotra.R.ResourceIds. It is unclear why this nested name exists. The IDs are ordinary layout IDs, so the standard place for them is R.id.

I'll switch each lookup to R.id using the same ID names, for example teacher_rase_hand_adapter_adiuo, and leave the misspelling alone because it probably matches the layout XML. Files that import R.ResourceIds lose that import and just use R. A global search should catch any remaining references in the other files. There is no logic change, so a successful compile is the main check. A quick UI pass should also confirm that each row still binds the correct views, since an ID that resolves to a different view would fail silently or throw a ClassCastException.